On the started-challenge screen, the start and end date labels are written through a binding reference and view names that no longer match the screen's details layout. Every helper that fills these labels should write to the details view's started-on and ended-on text fields, so that the dates show up consistently.

Right now ChallengeDateRangeUpdater.run writes the formatted start date to requireBinding().startDateText and the end date to requireBinding().dateText. The sibling helpers reach the same labels through different bindings and view names: binding.startDateText and endDateText, binding.startDate and endDate, binding.tvStartDate and tvEndDate, and detailsBinding.startDateText. The dates now belong to the details binding, which the fragment probably exposes lazily as detailsBinding.value, with views named startedOnText and endedOnText. So I am pointing this updater at those two views, the same target the other helpers are moving to.

The formatting stays exactly as it is. It uses "MMM dd yyyy" with an English locale, and the shown end date is one day (86,400,000 ms) before the stored end. A null start or end date still sets the label text to null, which clears it. A test should check that a known start timestamp lands in startedOnText, that a stored end at midnight of Mar 08 shows as Mar 07 in endedOnText, and that null dates clear the labels.